When a workout screen's countdown is running and the user presses Home or switches to another app, the timer keeps going in the background. On return, the exercise or rest period has moved on unseen. The countdown should stop when the screen is left that way and continue when the user comes back.

Right now onPause in WEnt05 only pauses the banner's adView, and onResume only resumes it. The TickCountdown held in countdown is never touched by the lifecycle, so it keeps ticking after Home or an app switch. The class already tracks remainingMillis and has isPaused and isLeaving flags. So the fix is to cancel countdown in onPause, unless the user has already paused or is leaving on purpose. I'll remember that with a restartOnResume boolean and call startCountdown again in onResume. I won't add another pause path, because the user's own pause state stays as it is and resume doesn't override it.

This works only if startCountdown picks up from remainingMillis as the ticks update it. That still needs a check. The same pattern goes into the other exercise activities, some with different timer field and flag names. A test should cover two cases. Backgrounding mid-countdown and returning should resume near the same remaining time. Backgrounding while already paused should stay paused.